The binding class for the appointment FAQ component (layout component_appt_faq) has only a constructor and `getRoot()`. Screens that want to use it cannot inflate or bind the layout through the class the way other binding classes in the package are used. I want it to offer the usual static `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points. A layout missing one of its required views (the FAQ list, title and the two subtitles) should fail clearly, naming the missing id.

Right now `ComponentApptFaqBinding` holds its views and returns the `ConstraintLayout` root, but nothing builds an instance from a layout. Callers would have to look up each view by hand and call the constructor themselves. Several sibling bindings (location picker dropdown, doctors carousel, quick links, intake PDF modal) are getting the same factory pair, so this class should match them. The interface name `ViewRootBinding` is unclear to me. I don't need to touch it, since it already exposes `getRoot()`.

I'll write `bind` as a labelled block. It looks up `faqs_container`, `subtitle`, `subtitle2` and `title` under the root with `ViewBindings.findChildViewById`. On the first null it breaks out and throws a `NullPointerException` carrying the resource name of that id. This beats a chain of separate null checks with separate messages, because the error text stays in one place and stays identical across bindings. The root is cast to `ConstraintLayout`, so a mismatched root surfaces as a `ClassCastException`. The constructor argument order (root, list, subtitle, subtitle2, title) needs a check against the existing constructor. `inflate` always inflates with attach false and then calls `addView` only when asked. Passing a null parent with `attachToParent` true would fail, as it does in the siblings. I need imports for `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and `R`. `RecyclerView` is probably imported already, but that needs a look.

Tests should check three things. Inflating the real layout yields non-null fields and a root whose parent is set only when requested. Binding a view tree that lacks, say, `subtitle2` throws with "Missing required view with ID:" followed by that resource name. When several views are missing, the first one in lookup order is the one reported.